In the menu adapter, each click handler that opens the shared subject list stores its menu flag through a local `AppSharedPreferences` variable named `db`. That name reads as a database handle, which misleads anyone reading the code, since the flag goes into shared preferences. I want the local renamed to say what it is. Behaviour must stay exactly the same. The rename belongs to a wider readability cleanup that also touches other screens.

The four handlers for the self, chapter-wise practice, video tutorials and notes buttons do the same thing. Each creates an `AppSharedPreferences` from the context and writes a different string with `setMenuFlag` ("Self", "Practice", "Video", "Notes"). Then it finishes the activity and starts `SubjectList` with the pending transitions zeroed. The existing comment says this flag is the only thing that tells the four entry points apart. So anyone maintaining this needs to see clearly where the flag is stored, and calling the variable `db` points them the wrong way. The project probably uses a real database elsewhere, so the name could easily mislead.

I'm renaming the local to `sp` in each of the four handlers. I'm leaving the per-handler construction and the surrounding calls untouched, so the cleanup stays small and matches the other tidy-ups going in alongside it. Those include inlining the date format and replacing the bare dialog theme number with a named constant in the student selection screen. I thought about pulling one shared helper out of the four duplicated blocks. That would change structure, and this pass is meant to be cosmetic, so I'm leaving it.

Each variable is local to its own lambda, so there is no shadowing or conflict to check, and nothing outside these handlers refers to them. A test only needs to confirm that each button still stores its own flag value before `SubjectList` opens.